The field `tableData` on MissionSurfaceView has a name that says nothing about what it holds. It is the per-type stats table that enemy sprites and spawned drops read from. Give it a name that reflects this, so spawn code reads clearly and future edits index it correctly.

Right now MissionSurfaceView sets `tableData` from `slotValues` in its setup, and declares it alongside the other int[][] tables. GameLoopTask indexes it by sprite type to fill in kind, moveType, bitmapIndex, damage and hitPoints. The drop spawn path also reads a column 5 bound for `random.nextInt` and column 6 for score. "tableData" tells a reader none of this, and it sits among `layoutTable`, `tierTable` and `weightTable`, which makes it easy to confuse with them. I'm calling it `targetStats`, because each row holds the stats of a target type.

This is a plain rename. Behaviour, array contents and indexing stay the same. Every reference has to follow: the field declaration, the assignment from `slotValues`, and each read in GameLoopTask. The comment that says the table needs at least 32 rows for types 1..31 also has to be updated. There is no new logic to test. Compiling the project catches any missed reference, and a quick spawn run confirms nothing shifted.